After a delete finishes in the images screen, the runnable behind it calls fragment methods with unclear names (p0, d0). It also builds its follow-up list refresh through dedicated continuation-holding classes. That makes the delete-completion flow hard to read and keeps it tied to accessors that other code is moving away from. I want the single-file and multi-file delete paths to read plainly: show the interstitial ad, toast, reload the file list, then refresh the images list. The behaviour and the order of these steps must stay exactly as they are today.

DeleteFinishedRunnable switches on a kind. Case 0 handles a single file deletion and the default branch handles several. Each branch calls the fragment's p0 (showing the interstitial ad), shows a toast ("File deleted" or "Files deleted") using d0 as the context, and then reads d0 again for loadFiles. After that it launches a coroutine on J7.G_2.b, using new ImagesListUpdater or new ImagesListRefresher with the fragment and a null continuation. If viewModel is null, it calls A7.i_2.j("viewModel") after the toast has already gone out. The ImagesFragment in other files is moving to real names: showInterstitialAd, requireContext, and a public gridView and viewModel. The surrounding code, FileActionListener and ItemLongClickListener, already uses requireContext. So this runnable should follow.

I will replace p0 with showInterstitialAd and d0 with requireContext. Instead of constructing the coroutine classes, I will pass lambdas that call ImagesListUpdaterKt.updateImagesList and ImagesListRefresherKt.refreshImagesList. Each call takes the fragment and passes the continuation through. The launch helper J7.y_2.l and its dispatcher, null start argument and flag value 3 stay the same. That way only the body's form changes, not the scheduling. I considered keeping the classes and only renaming the accessors. But the list-update logic is probably becoming suspend functions elsewhere, so a lambda bridge is the thin option. I still need to confirm that the Kt facades exist with those signatures, and that the lambda satisfies the parameter type y_2.l expects.

The ordering must hold. The ad is shown first, while the fragment is still attached, because requireContext throws if it is not. The toast and reload follow, and the coroutine is launched after loadFiles returns. The null-viewModel path still throws after the toast. A test should check both branches: the right toast text, that loadFiles runs before the refresh coroutine starts, and that the images list is refreshed on the background dispatcher.